The settings screens are full of explicit casts on view lookups, for example casting the result of findViewById to RelativeLayout, TextView, SwitchCompat, ImageView or AdView. The compiler and the IDE flag every one of them as redundant, which buries real warnings and adds noise wherever views are bound, in activities, dialogs and view holders alike. Clean this up across the app, starting with the name-settings screen, so the lookups read plainly while each view keeps its declared type and behaviour stays exactly as it is.

In SetNameActivity, bindViews assigns eight fields by casting each findViewById result to the field's own type: nameRow, fontRow and colorRow to RelativeLayout, nameText to TextView, colorPreview and backButton to ImageView, nameSwitch to SwitchCompat, and bannerAd to AdView. The username dialog does the same with dialog.findViewById for the EditText and the two TextView buttons, and the font dialog does it for its ListView. Each cast names a type that the field or local already declares.

The casts are redundant because findViewById is generic in the framework version this project builds against. It returns the type inferred from the assignment target, so the compiler fills in the cast the code spells out by hand. Dialog.findViewById has the same generic form, so the dialog lookups lose nothing either. I drop the cast and keep every declared type. If any of these IDs ever resolved to an unexpected view class, it would still fail at runtime with a ClassCastException, exactly as it does now. Nothing about binding order, null handling or listener setup changes.

The alternatives the code invites are heavier: view binding, or a helper that wraps lookups. Either would touch layouts and build setup for what is only a warning cleanup, so I don't take them. The one thing to verify is that every target stays explicitly typed. A cast can only go where the assignment fixes the type, so an inline use such as calling a method straight on the lookup result would still need one. None of the lookups here are like that.

The same cleanup goes into SettingActivity, SetDateTimeActivity, SetPhotosActivity, SelectBackgroundActivity, ZipperPreviewActivity and the view holders inside them. In SetPhotosActivity I also remove the (int) casts on mask.getWidth() and mask.getHeight(), which already return int. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and that each screen and dialog still opens and binds its views as before.